The app's preferences file name, "<packageName>_preferences", is built by hand in many places, including TunerViewModel, PresetStore, CurrentInstrument, SettingsRepository and the splash and main activity code. If one copy drifts, that part silently reads or writes a different file. There should be one shared way to open this file so every reader and writer agrees on it.

Today TunerViewModel.preferences() takes the Application and calls getSharedPreferences with the package name plus "_preferences" in MODE_PRIVATE. PresetStore, CurrentInstrument, SettingsRepository, SplashViewModel and CoreMainActivity each build the same string themselves. AppLanguage instead goes through SettingsRepository.get(...).preferences, which creates the repository just to reach the file. The splash code also checks the raw literals "KEY_NUMBER_OF_OPENINGS" and "KEY_INSTRUMENT" instead of the owning constants. Any typo in any of these copies would split storage with no visible error.

I'll add one small static helper that takes a Context and returns that file, then point every caller at it, with TunerViewModel passing getApplication(). This is better than routing everything through SettingsRepository, which carries its own state and a flow. The file name and mode stay exactly the same, so stored values such as "playlist_mode" keep loading after an upgrade. A test should pin the helper to "<packageName>_preferences", and should check that a value written through TunerViewModel is read back from that file.